The blood record list screen builds its paged query and delete requests with explicit casts to PostRequest on the result of OkGo.post(...).tag(...).upString(...). These casts are redundant noise and draw unchecked or redundant-cast warnings. The request-building code should read cleanly without them, and behaviour should stay the same.

In BloodListActivity, both the record-page query (usermedical/queryMedicalRecordForPage.json) and the delete call (usermedical/deleteMedicalRecord.json) assign a chained OkGo.post(...).tag(TAG).upString(...) expression to a PostRequest local, and each adds a (PostRequest) cast. The builder methods probably return the request type already, likely through generics in the OkGo version in use, so the cast does nothing except trigger warnings. I'm dropping the cast in both places and leaving the URL, tag, body and CommCallback handling untouched.

The chain uses the raw PostRequest type. If the library's generic signature returns a typed request from tag or upString, the assignment still compiles without a cast. I still need to confirm that against the actual OkGo dependency and check the other activities that use the same pattern, which are probably being cleaned up alongside this one. No runtime behaviour changes. A build without errors, plus a check that listing and deleting blood records still work, is enough verification.